The site client API is hard to navigate. Plugin calls sit under the group API, logout sits under the message API, and method names like upload, download and getProfile don't say what they act on. The calls should be grouped by domain and given descriptive names so callers can find them easily.

In the home page presenter, the index plugin list is fetched through getGroupApi().getPlugins(...). The file upload goes through getFileApi().upload(...). Both fit badly. Plugins have nothing to do with groups, and "upload" says nothing about its target. The client is being regrouped: plugin calls move to getPluginApi() with listPlugins, and the file calls become uploadFile and downloadFile. Callers here only need to switch to the new names. The arguments stay the same: the usage type, and the bytes read by readFile2BytesByChannel plus fileType and isMessage. The loop over getListList() stays as it is.

I'm not keeping the old names as aliases. Two names for one call would leave the confusion in place. Every caller has to move together: the other presenters, including the group and U2 message ones, and the plugin proxy server with proxyGetRequest and proxyPostRequest. I'll probably grep for anything left on the old names. This is a pure rename, so the main check is that it compiles and the plugin lists and uploads still work.